The view binding classes look up their child views through a project-local helper, `ViewFinder`. Across files it goes by several method names and takes the id first, then the root view. We want every binding to use the standard AndroidX `ViewBindings.findChildViewById` instead. That removes an inconsistent in-house dependency. It also makes the bindings read like standard generated view binding code, which is easier to maintain.

The azkar reset-count dialog binding calls `ViewFinder.findView(id, rootView)` four times, for btn_cancel, btn_reset_all, btn_reset_one and tv_content. Each call sits inside a labeled `missingId` block. The block sets `id` before each lookup and breaks out on null, so the error names the first absent view. Other bindings call the same helper as `findChildViewById` or `findViewById`, so the API is scattered. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is generic and scoped to the root's children. I am switching to it rather than unifying `ViewFinder`'s names, because keeping a local shim adds nothing.

The argument order flips to root first, then id, and I must swap it correctly in every call. I am not touching the surrounding logic: the order of `id` assignments, the null checks and the break. The import changes to `androidx.viewbinding.ViewBindings`. Once no binding still references `ViewFinder`, it can probably be deleted, but that needs checking across the project. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm bind returns all four TextViews. It should also remove one id and confirm the error reports that id.